The order-list fragment and nearby adapter code use misleading parameter and variable names. A factory takes "index" and "isLeader" but actually means order type and order model, and a comment is needed to explain this. Renaming them to say what they hold would make the code easier to read, with no change in behaviour.

Today OrderListFragment.newInstance takes parameters named index and isLeader and passes them straight to the constructor. A Javadoc comment exists only to say that these become orderType and orderModel. Naming the parameters orderType and orderModel makes that comment pointless, so I drop it and return the new fragment directly. In the request code, the Retrofit interface instance is called "request", which is easy to confuse with an HTTP request object. I rename it to "api". The call arguments stay as they are, including the "20" page size that the onResponse short-page check depends on, and that comment stays. The enqueue logic is untouched too.

This is a naming cleanup, so I'm keeping the constructor and argument order exactly as they are. Callers pass positional strings, so renaming is safe for them. I'll still look over the call sites to confirm the first argument really is the order type. The related adapter methods receive an order id named customId, and I rename it to orderId in the same pass. A test only needs to check that the fragment built through the factory still loads the same orders with the same paging.